An `if` statement that has a valid condition but no header statement is wrongly reported by the annotator as missing its condition, or as having a bad newline. Only `if` statements that really lack a condition should get that error, so correct Go code stops showing false errors.

In the `GoAnnotator` check for `if` headers, the branch that reports a missing condition (or the newline error) fires in three cases. One is a header statement followed by a separator with no expression. Another is any `statement == null`. The last is an `else` parsed as the header statement. The middle case never checks `expression`. So a plain `if cond {`, which has no header statement but does have a condition, falls into the error path. The comment's intent for "no header statement at all" is clearly the case where there is no condition either.

The narrowest fix is to require `expression == null` alongside `statement == null` in that disjunct. The other two cases stay as they are, and the newline-vs-missing-condition choice inside the branch is untouched. Tests should show that `if x {`, with and without a following newline, gives no error. They should also show that a bare `if {` is still reported as missing a condition, and that `if a := f(); {` and the `else`-as-header case keep their current diagnostics.